The length-conversion helper used across the ODT import code is being renamed from LengthUnits to LengthParser, along with other type renames in the same code (FormatState becoming LoadOptions, StyleProperties4 becoming RunSource, and others). ChartParser still calls LengthUnits.toPoints when it reads legend, title, chart and plot-area measurements, so it will not compile against the renamed helper. ChartParser should use the current helper name so the import builds. Charts should import exactly as before, with every measurement converted to points the same way it is now.

ChartParser reads chart-related elements attribute by attribute, switching on numeric codes. For length-valued attributes it passes the raw text of the current element to LengthUnits.toPoints and stores the result. This happens in readLegend for cases 36 and 37 (width and height), in the title reader for 36 and 37 (setMinValue and setMaxValue), in the chart reader for 26 and 27 (setOffsetX and setOffsetY), and in the plot-area reader for 26, 27, 36 and 37 (min, max, major unit and minor unit). The Javadoc on readLegend also says x and y go through LengthUnits.

The helper is now called LengthParser. OdtImportContext, PageLayoutReader, LineShapeWriter and CaptionConverter are being switched to LengthParser.toPoints and LengthParser.toTwips in the same effort, so once the old name is gone ChartParser stops compiling. The fix is the same rename at each call site. It would be possible to leave a LengthUnits alias that forwards to the new class, but that keeps two names for one utility and works against the consistent renaming going on in the other files. So I will change every reference and not keep a shim. The readLegend comment gets updated too, so it does not name a class that no longer exists.

Nothing else about the behaviour should change. The switch cases, the setters, and the element value read through context.getCurrentElement().currentValue() all stay as they are. Only the class that owns toPoints changes, on the assumption that LengthParser.toPoints has the same signature and unit handling as the old method. That is probably true because the other readers use it as a direct swap, but I should check it once. The hunks I am changing contain no toTwips calls, but I need to search the rest of ChartParser for any LengthUnits use I have missed. I also need to check whether ChartParser uses any of the other renamed types, such as StyleProperties4, FormatState or ShapeOptionsImpl, because each would need the same treatment.

The compiler is the main check. A test should pin down that importing a chart whose legend size, chart offsets, title limits and plot-area min, max and unit values are written in mixed units (cm, in, pt) gives the same point values on the model objects as before. Including a unitless or empty value would show that edge-case handling in toPoints did not shift with the rename.